The cache write path uses parameter names that don't say what the values are: a string called `uniqueCode` or `key`, flags called `isVault` and `isObjectVersion`, and booleans just called `z`. Readers guess wrong about what they carry. The names and doc comments should describe the values, with no change in behaviour.

Today `CacheOperationWrite` takes a `String uniqueCode` and hands it, unchanged, as the last argument of `MediaOperationWrite`. The list constructor passes null for both the value and that string. In the factory, `writeVaultOrObjectData` calls the same string `key` and its flags `isVault` and `isObjectVersion`. The `CacheUtils` writers pass a bare `z` for those flags. I read the string as the JSON form of the data, so I'll call it `json`, and the flags `viewData` and `offlineViewData`. I still need to check how `MediaOperationWrite` and `OperationInfo.getOperationInfo` name those parameters, so the names agree along the whole chain.

This is a rename only. I'll do it in the constructor, its doc comments, the factory method, the `readVaultOrObjectData` comment about passing null, and each `CacheUtils` writer. The factory's delete helpers each assign a new object to a local and then return it. I'll return the new object directly while I'm in there. A test should confirm the string and both flags still reach the media operation and `OperationInfo` in the same positions.